The helpers in AppUtils for starting services, including the foreground variants, still take the old ResultCallback type. The rest of the codebase, such as the camera capture, language service and screen caster APIs, now works with ResultCallback6. Callers have to pass ResultCallback6<Void> to these helpers, so AppUtils needs to accept that type. Its start and permission behaviour should not change.

AppUtils imports ResultCallback and uses ResultCallback<Void> as the callback parameter in four methods: startServiceInForeground, startForegroundServiceDefault, startForegroundServiceWithPermissions and startServiceInternal. The same move to ResultCallback6 is happening elsewhere, for example in AbstractCameraCapture, LanguageService, CameraCaptureMultiProcess and McsScreenCaster. Once that lands, this class no longer matches its callers. McsScreenCaster, for instance, passes ResultCallback6 instances into its foreground-service path, and that code probably ends up here. I will switch the import and all four signatures to ResultCallback6<Void>.

I am not adding an adapter or an overload that keeps the old type. That would leave two callback types in use and split call sites. A direct swap is enough because these methods only pass the callback along. The method bodies stay as they are. The null context or intent check still fails with code 0 before any permission check. The monitor-based choice between startService and startForegroundService is also untouched.

Other places that call these helpers, or implement the callback anonymously, still need a look to confirm they are on ResultCallback6. Tests should check that the code compiles against the new type, that a null context or intent reports failure through the callback, and that the default variant still passes an empty permission array through.